When the good-shops screen ("找好店") cannot reach the server, the IOException is only printed. The user gets no message and is left on a blank screen. An unreachable network should show the usual failure dialog, and tapping its OK should close the screen.

The background thread in FindGoodshopActivity catches an earlier exception type, IOException, JSONException and a generic Exception, and each handler only prints the stack trace. When the connection fails, nothing is posted to the handler, so the UI never learns that the load failed. I plan to have the IOException branch send message 5 to the handler. I expect an existing case in the handler already shows the failure alert and finishes the activity on the positive button. I still need to check that case 5 does both, so no new dialog code is needed. I am leaving the JSONException and generic branches alone for now. A bad payload is a different problem, and lumping it into the network failure message would hide that.

The test stops the mock server and starts the activity. It waits for ShadowAlertDialog to report a latest dialog, clicks BUTTON_POSITIVE, and then waits until the activity is finishing. That pins down both halves of the behavior: the dialog appears, and OK closes the screen.